Every Robolectric test class in the app repeats the same three-step setup to start from a clean slate: starting the stub server, resetting it, and refreshing the process. Each class also mixes two helper classes for UI interactions like tapping and reading text. I want tests to begin from a clean state with a single call and to drive screens through one consistent helper, so new tests are shorter and harder to get wrong.

Right now each test's @Before calls AppFlow.server(), then StubServer.reset(), then AppFlow.freshProcess(). It's the same three lines in AnalyticsTest, LoginTest, LogoutTest, ProfileTest, ForgotPasswordTest and probably others. The order matters: the server has to exist before it is reset, and state has to be wiped before the process is rebuilt. Repeating that in every class invites drift. I'll fold it into one AppFlow.freshStart() and have each seed() call only that. Interaction helpers are also split between Screen.tap/Screen.text and AppFlow.click/type/follow. I'll give AppFlow tap and text too, so a test reads as one flow. In AnalyticsTest that lets me drop the StubServer import, since nothing else in that file uses it.

In other files, the alert-counting pattern (Screen.alerts() before an action, Screen.alertAfter() after it) becomes AppFlow.awaitToast with a lambda. The manual ConnectivityManager shadowing in LoginTest becomes AppFlow.offline(). Screen.settle() stays where it is still needed. AnalyticsTest's own network() helper, which sets type and subtype, stays as it is. The tests themselves should keep asserting the same things. In AnalyticsTest, that means hits are recorded on the profile path, and on an EDGE connection navigating home adds no hits. Those assertions checking the same behavior are what confirm the refactor is faithful.